When publishing a post of type 3, which is a video-based post, the publish button is not gated the way type 1 video posts are. A type 3 post can apparently be submitted without both the video and its preview image. Type 3 should require the same video and preview slots as type 1 before publishing is enabled.

`submitEnable()` requires a title and a chosen plate. After that it adds per-type rules. For type 0 with empty content, the first entry of `imgList` must be non-empty. For type 1, it forces `enable` to false when `imgList.size < 2`, meaning the video slot and the preview slot must both be present. Type 3 falls through neither branch, so it only needs a title and plate. Type 3 is being treated as a video post elsewhere, so this check has to match.

The least invasive fix is to widen the type 1 condition to `type == 1 || type == 3`. The same rule then applies, and the button state updates the same way. Adding a separate branch would only duplicate it. The doc comment also needs to say video types (1, 3).

Other places that branch on `type == 1`, such as upload, preview, or slot handling, probably need the same widening, and that still needs a look. A test should check that type 3 with fewer than two `imgList` entries stays disabled, and that type 3 with both slots, a title, and a plate becomes enabled.